ClientCallContinuation does not compile against the real libraries. Its pending request, its continuation base class and its resume call point at app-local placeholder types. It should use Ktor's request type and the Kotlin coroutine runtime so suspended client calls build and resume correctly.

Today the continuation extends an app-local ContinuationImpl and stores its pending call as an app.request.Request. On resume it stores the incoming result and sets the sign bit of response, which marks the continuation as resumed. It then re-enters through AppUtils.executeInContext(null, null, this). That helper is probably not the real owner of this suspend call. The sibling Kotlin code now works with Ktor's HttpRequestData and HttpClientEngine, and a new app.coroutine file adds a suspend executeWithinCallContext(engine, request), so this class should match them. I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and type pending as HttpRequestData. Resume will go through CallContextsKt.executeWithinCallContext, keeping the null arguments and passing this as the continuation.

The sign-bit handling stays exactly as it is. The re-entered function relies on it to tell a resume from a fresh call.

The Kotlin function takes an HttpClientEngine, while the client field here is still typed Engine. Its compiled form takes an extra continuation argument, and I need to check that it accepts this class.

A test should suspend a call, resume it with a value, and check that result holds the value, that response has Integer.MIN_VALUE set, and that execution continues in the call context.